The mutual-like popup misbehaves in three ways. With "show every like" enabled, a new like that arrives while the popup is visible is never displayed. The "already shown" marker is stored under a single key built from the whole uid list, so a later check for an individual user misses it. When several users are present, the multi-user layout can stay hidden.

In the branch where FeatureFlags.shouldShowEveryLike() holds and the view is visible and canShow() passes, the incoming push.uid is inserted at the front of analyticUidList and show() runs. It never reaches displayUidList, so the rendered popup probably still shows the old users. I'll insert it at index 0 of displayUidList as well, matching the "newest uid goes first" comment. In pushData, the key is built as SpUtils.showMutualLikeTipsKey + uidList, which appends the list's string form. Each user needs their own flag, so I'll loop over uidList and write one key per uid. I haven't confirmed how the key is read back, so that still needs a look.

In the multi-user branch of the layout code, onlyOneUserLayout is hidden and the three item cells are made visible, but moreUserLayout, their probable container, is never made visible. If the one-user path hid it earlier, the cells stay hidden, so I'll set it visible there. Tests should check three things. A push while visible puts the uid first in both lists. Each uid gets its own flag. Going from one user to several shows moreUserLayout.